The about screen sets label alignment with a bare integer, `setAlignment(1)`, on the link label, the cartoon author label, the tribute label and the external resources heading. Someone reading the code has to already know libGDX's alignment bit values to tell that these labels are centered. The wanted outcome is that each alignment call says plainly what it does, with the same layout on screen as today. This keeps the code easy to read and less error-prone to edit.

In AboutScreen, four labels get `setAlignment(1)`: `labelLink`, `labelToonAuthor`, `tributeLabel` and `externalResources`. The first three also wrap. In libGDX's `Align`, the value 1 is center, so all of these render centered. Nothing is wrong at runtime. The issue is readability: a reader cannot tell from 1 that it means center, and an edit could just as easily set 2 or 16 without anyone noticing it means top or right.

The fix is to import `com.badlogic.gdx.utils.Align` and pass `Align.center` in each place. `Align.center` has the value 1, so behavior stays exactly the same. I could add a comment next to each magic number, but that only restates the value. The named constant is what the library's API expects, and other screens are moving to it as well: SignInScreen switches to `Align.right`, ScrollableScreen uses `Align.center` and `Align.top`, and BaseScreen uses the GL20 clear bits. The surrounding wrap and listener code stays as it is. The nearby comment about `skin.get` returning the shared "small" style concerns markup, not alignment, so it needs no edit.

For tests, all four labels should still report `Align.center` from `getLabelAlign()`. A quick visual check that the about screen text stays centered and wrapped is enough. I should also search this file for any other bare integer alignments, such as in table cell `align(...)` calls further down, that still need a look.